The year view is wrong in two ways. In a year without 29 February it still draws 366 days, so 1 January of the next year shows up in the cell for 1 December. Long-pressing a day also hands the wrong date to the listener. The first row of a month gives the day before it. The year and time of day come from whichever event was drawn last, not from the year on screen. A long press should give exactly the day under the finger in the shown year, and each day should be drawn once.

Right now the day loop in AnsichtYearView's drawing code runs a fixed 366 times, starting from mCalendarAktuell. The column index m moves on at each 1st of a month other than January. In a 365-day year the last pass therefore lands on 1 January of the next year. January is month 0, so m does not move on, and that day is drawn in the December column on the row for day 1. It sits on top of 1 December. The fix is to loop up to mCalendarAktuell.getActualMaximum(Calendar.DAY_OF_YEAR). That gives 365 or 366 depending on the start's year, and the loop comment should say so.

getClickedCalendarDay has two faults. First, it copies its year and time from calendarAktuell, which the event drawing last set to an event start. That value has nothing to do with the year being shown, and it could hold another year if an event spans the turn of the year. Second, the row maths gives the truncated (touchY - posY - title) / dayHeight. The first day row therefore gives 0, and setting DAY_OF_MONTH to 0 rolls back to the last day of the previous month. I'll take the base from mCalendarAktuell, the start day of the shown year, and add 1 to the row. I'll keep setting the day before the month, as the code already does. I'm not adding a second calendar field or recomputing the year from scratch, because mCalendarAktuell is already the value the drawing loop starts from. That keeps the drawing and the hit test on the same year.

The touch handling is also involved. A long press should not be thrown away when the finger drifts slightly. So I'm recording the down position in mDownX and mDownY and probably comparing movement against the ViewConfiguration touch slop. How the move branch uses this still needs a careful look, so that panning keeps working.

For the tests, I'm pulling the menu-and-frame steps into an openYear helper. It triggers MENU_YEAR, idles so the view is laid out, and returns the child at index 1 of ansicht_month_frame. A separate yearView helper fetches that child again after navigating. The existing shift-drawing test uses this helper too.

The first new test needs a year with 365 days. If day15's year is a leap year, it presses MENU_NEXT and fetches the view again. It then parses the draw output and counts texts that start with a number and a space. It expects 365 of them, and it expects exactly 12 that start with "1 ". That second count also catches the stray 1 January on the December cell.

The second test draws the view once so its sizes are set, then installs a long-click listener that records getClickedCalendarDay. In portrait three months sit across the view, the title takes a twentieth of the height, and 31 day rows fill the rest. A touch at half the width and in the middle of the first day row should therefore hit 1 February. It sends ACTION_DOWN, idles the main looper for a second so the long press fires, then sends ACTION_UP. It compares the yyyy-MM-dd of the result with 1 February of day15's year. This pins down both the +1 and the year taken from the shown year. Comparing only the date keeps the time of day out of the check.